Analytics event tracking in the app is reached through several different entry points. Some screens use GaHelper, some GaTrackerProvider, some GaManager and some AnalyticsProvider, and the call is named sendEvent in some places and trackEvent in others. The booking list view model is one of the files on the older helper. Also, the GZipEncoding import points at an external HTTP client library instead of the project's own class. I want every caller, including the booking list screen, to go through one tracker accessor with one event method, so analytics code is consistent and easy to maintain.

Today BookingListViewModel gets its tracker from GaHelper.getTracker() and calls sendEvent in three places: the coupon filter change, the table map click inside openTableMap, and the paged coupon tracking that runs only when page > 0. Its label is built with GaHelper.formatSearchKeys over searchKeysList.toSearchKeyMap(). Other screens are being moved to AnalyticsTracker.getInstance().trackEvent, and QuickSearchFragment is moving from GaManager.formatSearchKeys to AnalyticsTracker.formatSearchKeys. So this file is one of the stragglers on the older helper. It also imports GZipEncoding from com.google.api.client.http, while NewPoiListViewModel is moving to a project-local GZipEncoding under unnamed. I'll switch this import the same way so both view models agree.

The change is a mechanical rename. GaHelper goes to AnalyticsTracker, getTracker() to getInstance(), sendEvent to trackEvent, and formatSearchKeys is called on AnalyticsTracker. I won't add an adapter or keep GaHelper around as a forwarding shim. The other files are converging on the single class, and a shim would leave two names for the same thing. The arguments stay exactly as they are: context, action group tag, action name tag and label. Event data should not change. The try blocks around openTableMap and the page > 0 tracking stay in place, so analytics failures still won't block navigation or paging. In the coupon filter path the context comes from fragment?.context and can be null, as before. I need to check that trackEvent accepts a nullable context the way sendEvent did.

Elsewhere, any remaining GaHelper imports and calls need updating, and I still need to check whether GaHelper can be deleted afterwards. The unnamed GZipEncoding has to expose whatever this file uses from the library class. A test should mock the tracker. It should check that a filter change sends COUPONBOOKING with the CityId and the formatted search keys, that page 0 sends nothing, and that a thrown tracker error still lets openTableMap navigate.